The binding classes' constructors take their binding component as an unclear `d3.l.d` type instead of the standard `androidx.databinding.DataBindingComponent`. Callers holding a normal DataBindingComponent can't construct these bindings cleanly. The constructors should accept the standard data-binding component type, consistently across every binding class.

SingleTextBinding3 has two constructors. The public one takes a `d3.l.d` component and a root view, then delegates through `ViewDataBinding.mapBindings` with two slots and `viewIdMap`. The private one takes the mapped bindings array and passes the TextView at index 1 to the super constructor. The odd parameter type is the only problem. Nothing in the constructor bodies depends on it beyond passing it along, so swapping it for `androidx.databinding.DataBindingComponent` in both signatures is enough. I'm using the fully qualified name rather than adding an import so the edit stays minimal and matches the other binding classes I'm changing the same way.

Because the component flows into `mapBindings` and the superclass constructor, SingleTextBinding2's constructor and `mapBindings` must accept this type too. I still need to check those, since they probably change alongside. A test should construct SingleTextBinding3 with a DataBindingComponent (null is fine) and a root view. It should then check that `mboundView0` is the root ConstraintLayout with a cleared tag.